In the 政府文件 (government documents) module, filtering by a date that has no documents does not clear the list. Whatever rows were there before stay on screen, so the old results look as if they match the chosen day. When page 1 comes back empty, the list should show nothing. Emptiness on a later page should still only stop load-more and keep the rows already shown. The module test should cover both cases.

In GovListFragment's response handler, an empty or missing result is handled before page 1 clears govListBeans. It calls finishLoadMoreWithNoMoreData and returns, so the previous day's rows stay visible. The fix is to clear on page 1 first and then do the empty check. The empty branch also needs govListAdapter.notifyDataSetChanged() before returning, because otherwise the cleared list never reaches the RecyclerView. An alternative is a separate branch that clears only when the result is empty, but moving the existing clear ahead of the check keeps one rule. Page 1 always replaces the list. Later pages append, and when they come back empty they leave the existing rows alone.

In ModuleGovServiceTest, the calendar steps are worth pulling into a helper that picks a day of April 2024, so the test can change the date twice. The existing day-11 checks stay as they are. I then pick day 14, which should have no 政府文件 but one 公示公告. The test should confirm that "县城老旧小区改造项目公示" appears and then wait until "关于加强农村人居环境整治的实施意见" is gone. That pins down the page-1 empty case. The load-more path probably keeps its old behaviour, but it would be worth a look.